The word letters view redoes its whole box layout every time onLayout runs, even when its size hasn't changed and the letter count is the same. This wastes work on every layout pass. It should only recompute when the bounds change or a new letter count is set.

Right now WordLettersView.onLayout calls super, then always recomputes the letter box geometry from density and tablet state. It places each TextView, including parking unused ones with ViewAnimations.placeView at zero size, and finally calls relayoutChildren. Any layout pass triggers all of this, for example a sibling requesting layout or a text change in a child. Most of those passes have identical bounds and the same numberOfLetters, so the result is the same each time. The base class SizeChangeFrameLayout has a hasSizeChanged helper that takes the onLayout arguments. I'll use it to bail out early rather than caching the previous bounds myself.

Size alone isn't enough, though. setNumberOfLetters changes how many boxes are shown without changing the view's bounds, so the next layout must still recompute. I'll keep a boolean dirty flag. It starts true so the first layout always runs, setNumberOfLetters sets it, and onLayout clears it only after relayoutChildren completes. I still need to check whether setText or anything else changes geometry-relevant state and should also mark the flag. I also need to confirm that hasSizeChanged behaves correctly when it is called once per pass. A test should show that a repeat layout with the same bounds skips the work, while a new letter count or a resize re-places the boxes.